The UI tests repeat the same plumbing in several classes. The sign-in tests keep private copies of helpers that find the open dialog, search a view tree for text, and click a button by its label. Other classes inline the same dialog lookups, the activity-result hand-back and the upload driving. Each one works out the fake server's port from the data module's build config. The check that a malformed e-mail is refused without any dialog sits in the drawer tests, although it drives the sign-in page. Each piece should live in one place so the tests read alike.

Right now the sign-in test class carries three private static helpers. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view, or null when there is no dialog or it is not showing. `text(View)` walks the tree and joins every `TextView`'s text with newlines. `click(View, String)` walks the tree and calls `performClick` on the first `TextView` whose text matches the label exactly. Every text check takes the form `text(...).contains(...)`. Meanwhile the drawer and question-type tests already call a `hasText` from the base `AppTest`, and they fetch the dialog's decor view inline. So the same idea is written two ways.

I want the base class to own all of it. `AppTest` gets `dialog()` and a click-by-label helper, which I'll call `tap` so it doesn't read like a view method. `SignInTest` then switches to `hasText(view, string)` and `tap(dialog(), "OK")` and drops its private copies and their `Dialog`, `View`, `ViewGroup` and `TextView` imports. One detail needs care. `dialog()` returns null when nothing is showing, and `waitFor(() -> hasText(dialog(), ...))` runs before the dialog appears. So the shared `hasText` has to treat a null view as "no text" and not throw. The old `text(null)` just returned an empty string, and I need to check that `hasText` in `AppTest` keeps that behaviour. The same goes for `tap` on a null view, which the old `click` also tolerated.

I am not taking the easier route of moving `text()` up unchanged and keeping `.contains`. The other classes have settled on `hasText`, and a second way of saying the same check is what I'm cleaning up. `hasText` may not match on exactly the same terms as the joined-string `contains`, for example across line breaks. Every expected string here is a single message, so I expect the same results, but I'll confirm on the messages used.

The server start moves too. `Server.start(URI.create(BuildConfig.SERVER_URL).getPort())` appears both in `AppTest.startServer` and in the expired-session test, which stops and restarts the server. Both become `Server.start()`, which drops the `URI` and `io.welrarix.data.BuildConfig` imports here. The restart case is the one to watch. The session test only works if the new server comes back where the app sends its requests, but with fresh state, so the old session is unknown and triggers "Your session has expired." The no-argument start probably binds the port the app is built against, but I need to look at `Server` before relying on that.

The drawer tests' `helpRefusesMalformedEmail` opens `LoginActivity` and sends the help form with a bad e-mail. That duplicates the sign-in help test here, which already types "sam-at-demo" and waits for "Enter a valid e-mail address". The only thing it adds is that no dialog appears, so I fold that in as `assertNull(ShadowDialog.getLatestDialog())` right after the inline error shows, and remove the drawer copy. The assertion must come before the valid send, because that send is what opens the "Your message has been sent." dialog. It also relies on no earlier dialog in this test having been created; that holds, since the help test's steps before the bad send do not open one.

In the other classes, the result hand-back moves to `returnTo(to, from)`. Upload driving, the one-pixel PNG and the cache-file writer move into `AppTest` for the media tests. The tests to pin down are that every sign-in case still passes through the shared helpers: the wrong-password message, the agreement text, the decline dialog's "OK", both reset-password dialogs, the help form with no dialog on a malformed address, and the session-expired dialog after the restart.